The driver download confirmation dialog in DownloadResultCallback sets its message and cancelability by casting the dialog builder's internal object to AlertController.AlertParams. This couples the class to appcompat internals. It should configure the dialog through the project's own dialog builder, the way the other dialogs are being moved over.

Right now DownloadResultCallback takes dlg.builder, casts it to AlertController.AlertParams and writes mMessage and mCancelable directly. That cast only works as long as the builder really holds appcompat's params object. It also forces an import of androidx.appcompat.app.AlertController, a class the rest of the code no longer needs. LongClickHandler does the same thing through an unclear cast to f.c_2, and it is switching to dialogBuilder.params with title and message fields. I'll follow that here: read dlg.params as DialogBuilder.Params, set message, set cancelable to false, and drop the appcompat import.

The behaviour has to stay exactly as it is. The dialog must still be non-cancelable, so it can only close through the negative CallbackListener button or the positive DriverImportListener button, and each of those receives the file. I still need to check that DialogBuilder.Params exposes a cancelable field and that show() applies it.

A test should open this dialog and confirm three things. It shows the formatted size string. It cannot be dismissed by back or an outside tap. Both buttons still get the file.